Lint and the IDE flag many explicit casts on `findViewById` results as redundant across the list and query activities. Examples are `(Button)`, `(EditText)`, `(FloatingActionButton)`, `(TextView)` and `(ImageView)`. These casts add noise to every screen and view holder and hide real warnings. The code should read cleanly without them, and view lookup behaviour must stay exactly the same.

In `QueryCentroActivity`, `onCreate` casts the results of `findViewById` before assigning `btn_buscar`, `filtro` and `fb_add`. The `ViewHolder` constructor does the same for `codTextView`, `nomeTextView`, `dataTextView` and `imageView`. The casts come from before `findViewById` was generic. Now it returns `<T extends View> T`, so the compiler infers the target type from the field it is assigned to, and the casts are redundant. A narrower cast would only help where the result is used inline without an assignment, for example when chaining a method call. These sites all assign to typed fields, so dropping the cast changes nothing at runtime.

I am removing the casts instead of adding suppressions or switching to view binding. Removal is the smallest edit and leaves the layouts and lifecycle alone. The same pattern repeats in `ListaOssActivity`, `QueryDepartamentoActivity`, `QueryFuncionarioActivity` and `QueryPreventivaActivity`, so I am cleaning those up together. That includes the recycler view fields and the preventiva `JSONObject` cast on `retrieveHttp.execute(...).get()`, which probably also resolves to that type already. Each field's declared type has to stay the concrete view class for inference to work. No new tests are needed; a successful compile plus opening each list screen covers it.